The settings click handler logs its analytics events through a helper called `f_2.h`, and nothing about that name says what the call does. Anyone reading the share, language, feedback or more-apps branches has to go and look up the helper to learn that it records an event. Other click listeners use the same unclear helper. The wanted outcome is that each settings action's event logging is readable at the call site under a descriptive name. The event names sent and the behaviour of each branch must stay exactly as they are.

Today `SettingsClickListener.onClick` switches on `mode`. Case 0 opens `LanguageActivity`. Case 1 handles sharing and is guarded against repeated taps. Case 2 shows `feedbackDialog`. Case 3 opens the store developer page, falling back to a VIEW intent. Cases 1 and 3 also call `disableAppResumeWithActivity(HomeScreenActivity.class)`. After acting, each of cases 0 to 3 calls `f_2.h(requireActivity(), "<event>")`. From the event strings, and from the two-argument form being paired elsewhere with `f_2.i(..., bundle)`, it is clear enough that this logs an analytics event. The name itself tells a reader nothing.

I'm renaming the helper project-wide rather than adding a wrapper in this file, because a wrapper would leave `f_2` in use everywhere else. The helper becomes `MiscUtils`. The plain event method becomes `logAdmobEvent`, and its bundle variant becomes `logAdmobEventWithParams`. The class stays in the same package, so here only the import and the four call sites change. The event strings "settings_language", "settings_share_app", "settings_feedback" and "settings_more_apps" keep their exact text, and the order of calls within each branch stays the same.

The other listeners, `ViewClickListener` and `MenuClickListener`, and also `FileListFragment`, get the same rename in the same pass. `FileListFragment` also has its own renames, and `MenuClickListener` has its own change as well, writing `selectedType` instead of `listType`. The stale mention of `f_2` in the comment in `MenuClickListener` probably needs updating too. A test should check that each settings mode still fires its same event string after its action runs. The build should confirm that no reference to `f_2` remains anywhere.